Phone login accepts a server reply that comes back successful but has its body flagged as an error, and stores it as if login worked. Email login already rejects such replies. Phone login should fail the same way, with the server's status code and error message, so users are not left half-logged-in.

Right now getLoginWithPhoneService passes mApiService.loginViaPhone straight into getConcatLoginService, and the existing comment admits there is no isError check. So a 2xx response whose AuthResponse body reports isError goes on to the storing step. The email path reportedly checks this first, so the two paths behave differently. I want phone login to check in the same way. In concatMap, before storing, I check that the response is successful, the body is non-null, and body().isError() is true. If all three hold, I emit Observable.error with an ErrorThrowable built from getStatusCode() and getErrorMessage(). Otherwise I wrap the response in Observable.just and hand it to getConcatLoginService, so the storing logic stays unchanged.

Non-2xx responses and null bodies are not checked and go through as before. I probably ought to pull the check into a helper shared with the email path, and I still need to confirm the email code uses the same condition. A test should pin three cases: a 2xx body with isError produces ErrorThrowable carrying the status code and message and nothing is stored; a clean 2xx response is still stored; a non-2xx response follows the existing path.